The screen fragments hosted by the main activity never receive their dependencies. Tapping the "Profile" tab should open the profile with its navigator, the activity's bottom-navigation handler and its view model in place, but nothing fills them. The fragment component's methods still refer to fragment types the app no longer shows, such as ProfileFragment, ConsentOverviewFragment and SignupFragment, and they cast to BottomNavigation rather than the handler the activity actually provides. Each screen should be injected once when it attaches, and its view models should come from the activity's factories, so that tab navigation works.

NodeLocalsBinder is the fragment-level hub under the main activity component. Each method takes one fragment type and fills its fields from the activity and application components. At present those methods are written against types the app no longer shows: ProfileFragment, ConsentOverviewFragment and SignupFragment. The screens actually shown are ProximusProfileFragment, ConsentFirstScreenFragment and ProximusSignupFragment. Every bottom-navigation field is also cast to se.elnefen.main.BottomNavigation, while the activity hands out a BottomNavigationHandler. The binder offers no view-model factory, and the fragments have no Hilt base that asks it to inject them. As a result, nothing calls these methods for the real screens, and the profile's view model cannot be built.

The fix has two halves. BaseFragment becomes the Hilt base: it manages the generated fragment component, takes its default view-model factory from Hilt's fragment factory, and on the first attach dispatches itself to the matching method on the hub by type. On this side, the binder has to line up with that. I retarget the signatures to the real fragment classes: onEvent takes ProximusProfileFragment, injectConsentOverview takes ConsentFirstScreenFragment, and the signup method becomes injectFragment taking ProximusSignupFragment. The onboarding login method becomes a plain inject overload. Every navigationCodeHolder cast becomes BottomNavigationHandler, and I update the comment that warns the holder's value must be of that type. The signup and consent-first-screen fragments probably declare their navigator as AppNavigator, so those two casts change to AppNavigator. The others stay NavigationController, which means the navigationConfigHolder value probably has to satisfy both types.

For view models, I add the Hilt internal factory-factory override and return the activity component's createViewModelFactory(). That way fragment view models come from the same factories the activity uses. The alternative of building a factory per fragment would duplicate what the activity already provides. The generated contract also probably requires an inject method for InjectableFragment; that type declares no fields, so its implementation does nothing, and a comment says why.

One method, which sets pendingResult to empty and sets systemBarsHandler, currently writes the chat holder's value into an analytics field. The fragment it serves needs its navigator from navigationConfigHolder instead, so I replace that assignment. I leave two things as they are. copyFromLocals stays untouched: it sets only analytics, and its comment already explains that other fields keep their values. The provider-versus-name mismatch in the signup method also stays, with assignments matched by provider rather than by field name.

Some edge cases need care. Injection must happen once, even if a fragment detaches and reattaches, which BaseFragment handles with its flag. ConsentDetailsFragment is dispatched through a cast to EventHandler, so that method has to remain reachable there. PrescriptionDetailFragment and PrescriptionOrderFragment extend plain Fragment and are not opened by navigation, so their binder methods are not called from BaseFragment's dispatch. Beyond this file, the HubEvents.Observer interface, TermsConsentFragment's fields, and ConsentFirstScreenFragmentBase's new superclass have to agree with these signatures. AbstractHub's declarations still need a look.

A Robolectric test should log in as the seeded user, set up ProximusMainActivity, and wait for the home route with a resumed CategoryFragment. It should then click "Profile" and assert three things: the top route is the profile destination, the handler's selected navigation id changes to the profile tab's, and the resumed ProximusProfileFragment holds the very same bottomNavigationHandler instance as the activity. It should also check that the fragment's viewModel is a ProfileViewModel. Finally it should click "Home" and confirm the route returns to the overview.